Screens start their analytics timers in several different ways: different recorder calls, different registries, one even goes straight through EventRegistry. Use-case groups are also reached through many differently named locator properties. Screen-start timing should be recorded one consistent way, and use cases reached consistently, so elapsed-time analytics behave the same on every screen.

Right now this address capture view model's init calls TimestampRecorder.record on EventRegistry.entries with "ADDRESS_CAPTURE". Other screens use recordOnce, recordStageViewed or EventRegistry.startTask, and some pass EventRegistry.tasks or taskTimestamps, so screens can behave differently. The default-country reset reads addressUseCases and countryUseCases from UseCaseLocator, while sibling screens use yet more property names for the same groups. I'm moving every screen to a single recordTimestamp entry point on EventRegistry.entries, and to the shared lazy holders on the locator: recognizerLazyE for the address group and recognizerLazyD for the country group. I'm not adding another per-screen wrapper.

The key must stay exactly "ADDRESS_CAPTURE", because trackAnalyticsEvent removes the start time by event name and elapsed time is only measured when the names match. The country logic stays as it is: a saved country wins, the default applies only when none is saved, and the SdkResultRepository cast still throws for other repositories. Tests should pin down elapsed time for ADDRESS_CAPTURE and saved-country precedence.